The main book-city view class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, localObject3 and arg0. It compares against raw numbers where platform constants exist, and it keeps redundant casts and temporary aliases. Anyone touching the tab switching, the XML category and billboard loading, or the category adapter has to decode what each value means first. Please make this code self-explanatory, with descriptive names and named constants, so future fixes are safer. The view must behave exactly as it does today: same tabs, same lists, same messages posted.

This class works, but most of its identifiers say nothing about their role. In the setup code the inflated header is called localView, and the tab view is copied into localObject and cast back to TabView on every call even though it is already typed. The callback overrides use paramAbsListView, paramInt1..3, paramTabView, paramNovel, arg0..2 and parms. In onTabSelected it is hard to see that the int is the selected tab index and the view is the tab source. The nested category adapter has the same problem in setItems, getItem, getItemId, getView and onItemClick.

The two XML loaders are the worst spots. Each declares a single Object localObject3, assigns it the parsed Document, then reuses it for the NodeList from getElementsByTagName("category"), with casts at each use. Both also test n.getNodeType() against the literal 1. Elsewhere setVisibility(0) hides the meaning "visible". I want these to read as Document, NodeList, Node.ELEMENT_NODE and View.VISIBLE. Those constants equal 1 and 0, so the comparisons and visibility calls stay identical.

I'm doing this as renames and type tightening only, with no restructuring. I could pull the two nearly identical category and billboard parsers into a shared helper, since their shape invites it. But that changes control flow in code that swallows exceptions, and I'd rather keep this change provably behavior-neutral. For the same reason I'm not touching the message codes 1281, 1283 and 1285, the 4359 check, the divisor of 6, or the "take at most 10 shelf novels" loop bound. Those deserve names too, but their meaning lives in other classes, and I'd need to check those first.

Splitting localObject3 into a typed Document and a separate NodeList is the one spot that needs care. If the asset string is null or empty, the document stays null. Today the cast-and-call then throws a NullPointerException, which the surrounding catch (Exception) prints. With a typed null Document, document.getElementsByTagName throws the same exception into the same catch, so the outcome doesn't change. Whether that path should be handled explicitly is a separate question to look at. Dropping the TabView alias is also safe: the alias was just a copy of the tabView field, and the null check and calls act on the same object. The cast on shelf.get(i) is redundant because the list is generic, so removing it is only cosmetic.

Nothing outside this file should need to change. The renamed items are locals, parameters, and parameters of overridden methods, and Java binds overrides by signature, not parameter name. The listener interfaces and the adapter's callers are unaffected. I'll keep the existing odd indentation around setOnTabSelectedListener as is, so this stays a naming pass and not a reformat.

For verification, the behavior to pin down is what already exists. Selecting tab 0 loads billboards and tab 1 loads categories, and both hide the head loading view and remove the footer. Selecting tab 2 while already on it returns early. When tab 2 reaches the loading branch with this.novels null or empty, the footer loading view is re-added as visible. The category adapter still recycles convertView through the holder tag, and a click posts 1283 with the holder's category. A test that parses the bundled category.xml and billboard.xml and checks the number of element entries would catch any slip in the NodeList handling. A run through the tabs on a device should match current behavior.